When the browser's main screen is closed and a new one is started in the same process, the old screen's views stay registered with the local broadcast manager. They keep listening and leak the old activity and its tabs. They can also react to broadcasts meant for the new screen, for example by loading an address typed in the new screen into the old tab. Closing a screen should remove everything it registered, so that a restarted screen behaves as if it were the only one.

Several views register receivers with LocalBroadcastManager when they are built and never unregister them. These are NavBarView, AdressBarView, MenuPopUp, SpeechBtn and the SuggestionWatcher on the address field. NavBarView and AdressBarView do not even keep a reference to the receiver they create. The manager is a process-wide singleton, so each new JalepinoBrowser adds another set of listeners on top of the old ones. The stale set still points at the destroyed activity and its WebView.

I'll keep each receiver in a field. The views will unregister it in onDetachedFromWindow, which runs when the activity's window goes away and stays local to the view that registered it. The other option is a central unregister in the activity's onDestroy. That would need the activity to reach into every view's receiver, and it is easy to miss one. SuggestionWatcher is not a view, so it gets an onDestroy of its own. Probably the activity has to call that when it is destroyed; I still need to check where the watcher is created.

In the test I'll keep the ActivityController from StartBrowser.host() so I can pause, stop and destroy the first screen. I'll read the manager's mReceivers map by reflection and record its size with one screen alive. Then I'll build a fresh activity and assert the map is back to that same size. To pin the behaviour, typing "example.com" should load "http://example.com" in the new tab. The old tab's last loaded URL should still be "file:///android_asset/index.html".